Some music animation sequences begin with blank frames, marked by the value 100. Today the player treats 100 like any other frame and tries to draw it, indexing images and offsets that have no such entry. Blank frames should draw nothing. Stopping playback should also cancel the timer the player actually uses.

In the play routine, the current frame comes from frameSequences[sequence][frameIndex]. That value is then used directly to pick an image and offset for drawing, under the shotPending, visible and ballInHole branches. Sequence 1 probably begins with 100 as a placeholder "nothing here" value, so drawing it would read past the image and offset tables. The cleanest fix is to check for 100 right after the frame is fetched and return playing early. That skips all drawing but keeps the sequence and frameIndex advance done above it, so timing stays intact. I'd rather not pad the image tables with a dummy entry. I'll also update the frameSequences doc comment so it says what 100 means.

Separately, stop resets sequence, frameIndex and playing, but it calls stopTimer(1) with a hard-coded id. It should call stopTimer(timerId) so it cancels whichever timer this instance actually started. A test should play sequence 1, advance a few frames through the blank section without crashing, and then stop cleanly.